Our view binding classes, starting with DialogBinding for the ScrollView dialog layout, implement an interface with an unclear name, b5.a_2, and find their children through an equally unclear helper, b5.b_2.a. Nobody can tell from the code what either one promises. The dialog's title view is also looked up by com.braze.R.id.title, so binding depends on an id from the Braze library rather than the app's own resources. I want these bindings to use the standard AndroidX view binding contract and child lookup, and to resolve the title from the app's R. That makes them readable and removes the tie to the third-party SDK.

Today DialogBinding implements a_2. Its bind method walks eight ids in a nested chain of null checks, and each lookup goes through b_2.a(rootView, id). Each field is assigned only if the previous one was found, and the root is cast to ScrollView last. Seven ids come from the app's R. The title comes from com.braze.R.id.title, and a comment warns that the layout's title view must carry that id or the check fails. That comment is the real smell. The layout probably declares its title with the app's own id. Whether the Braze id matches depends on how the R classes are merged, so the coupling is fragile at best.

I replace a_2 with androidx.viewbinding.ViewBinding and b_2.a with ViewBindings.findChildViewById. These are the standard contract and lookup, with the same shape: a root accessor and a nullable child search under the root. The nested null-check structure and the lookup order stay the same, so the failure behaviour is unchanged. A missing view stops the chain at the same point. Keeping the unclear helpers would leave the code unreadable. Switching to plain findViewById would drop the shared contract the bindings implement. For the title I use R.id.title from com.mirodor.app.R and drop the warning comment, because it no longer applies.

The same treatment is needed in the sibling bindings: TwoButtonDialogBinding, OrderTransferBinding, OnboardingPageBinding and ProfileEditBinding. Some of them also refer to R.ResourceIds.* where R.id.* is meant, and those need fixing too. Every place that reached for com.braze.R.id.title should move to the app's id. I still need to check that the app's resources actually define title and that the viewbinding artifact is on the module's classpath. Anything that depends on a_2 or b_2 by type probably needs a look as well.

A test should inflate the dialog layout and check that bind returns a DialogBinding whose fields are all non-null. It should confirm that the title field is the view carrying the app's R.id.title. It should also confirm that getRoot returns the ScrollView. A second case removes one required child and expects bind to fail on that id. A third uses a non-ScrollView root and expects the ClassCastException only after all the child lookups succeed.